The calendar widget passes its shift data around as raw LinkedHashMap and List types. Every caller has to cast values to List and ShiftEntry, which raises unchecked warnings and hides type mistakes until runtime. The shift map should be properly typed end to end, with no casts at the call sites.

Right now parseShifts returns a raw LinkedHashMap that is filled with raw ArrayLists of ShiftEntry, and drawCalendarBitmap takes the same raw map. So WidgetFetchTask.run walks map.values() as Object and casts each one to List just to call isEmpty(). Inside drawCalendarBitmap, the date keys are cast to String and each entry is cast to ShiftEntry, and the test does the same. Nothing checks the element types, so a wrong insert would only fail at the point of the cast.

I'll declare the type as LinkedHashMap<String, List<ShiftEntry>> on parseShifts and on the drawCalendarBitmap parameter, and use that type for the locals. I'll keep LinkedHashMap rather than widening to Map, though drawCalendarBitmap sorts the date keys itself, so the order of the API response is not relied on. Once the types are in place, the loop in run can iterate List<ShiftEntry> directly. The empty-map early return stays, since drawCalendarBitmap still needs at least one day. The tests need the same typed declarations. Their existing assertions already pin down the behaviour, which should not change.